Several custom views import Kotlin runtime classes such as Intrinsics, KProperty, ReadOnlyProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker from the placeholder `unnamed` package. They should resolve against the real Kotlin standard library, so the views compile and link against the actual runtime.

This view file uses view-binding delegates and null checks through DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection. It imports all of them from `unnamed`. These are Kotlin stdlib types that live in `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.properties`. I could add shim classes under `unnamed` instead, but that would duplicate the runtime and mismatch the real Kotlin signatures. Pointing the imports at their real packages is the clean fix.

The other imports, IdRes2, ImageLoader, LayoutRes2, UiUnit and ViewBindings, look like project-level types, so I leave them on `unnamed` for now. The sibling views need the same treatment. A few of them also need `android.support.constraint.ConstraintLayout` and `ContextCompat` moved to their AndroidX homes. A successful compile is the main check. A smoke test that inflates the view and touches its bound children would confirm the delegates still resolve.